SimilarMembersFetchAction takes its error and success handlers as types from unrelated places. The error handler is a chat-fragment callback, and the success handler is a view-binding factory. Callers have to adapt to those types, and the action stays tied to chat and component-binding code. It should accept plain handlers that fit how it actually reports success and failure.

Right now the constructor takes onError as a CaseDispatchingCallback from the chat fragments package and onSuccess as a componentbinding ViewBindingFactory. A fetch action for similar members has no real reason to depend on either. The only thing that matters is that it can report a failure and signal success. My plan is to make onError a function taking a CommandError and onSuccess a no-argument function returning Any?. This drops the chat-fragment and ViewBindingFactory imports from this file and replaces them with CommandError. I'm choosing plain Kotlin function types over a new small interface because callers can pass lambdas directly and no extra type is added. I still need to check that the fetch body invokes these handlers in a way that matches the new signatures. In particular, errors coming out of the use case need to be CommandError.

Every construction site of SimilarMembersFetchAction has to change to pass lambdas. I'll need to find those sites across the project and update them. The body still builds a new service and use case on each fetch, and I'm not changing that here. A test should construct the action with recording lambdas and check three things: a successful result calls onSuccess exactly once, a failing result calls onError with the CommandError it got, and neither handler is called twice for one fetch.